The LTE carrier aggregation setup dialog misbehaves in several ways. Restoring its saved parameters crashes with a cast error. Entering a malformed center frequency crashes validation instead of rejecting the value. In locales that use a comma as the decimal separator, the numbers it pre-fills cannot be saved again. When an edit is reverted, the cursor lands before the last character, or the dialog crashes if the text is empty. An invalid power-boost value fails to save with no error message. The dialog should survive all of these, reject bad input cleanly and always explain why a save failed.

Restoring state goes through the `LTECAModeSetupParam` creator. It casts the result of `in.readParcelableArray(...)` straight to `LTECarrierAggregationParameter[]`. That method builds a `Parcelable[]`, so the cast fails at runtime even when every element is the right type. I'll read into a `Parcelable[]` and turn it into a typed array with `Arrays.copyOf(items, items.length, LTECarrierAggregationParameter[].class)`. That is one call and checks each element's type. I keep a null check so a missing array stays null and doesn't throw. A manual loop would work too, but it adds nothing.

The center-frequency check already returns false for null or empty input, but then calls `Float.parseFloat` unguarded. Text like "." or "-" gets through the earlier checks and throws `NumberFormatException`. Catching that and returning false fits how the method already reports failure, and the low/high comparison after it is unchanged.

The worst bug is the float formatting. `String.format("%.2f", ...)` uses the default locale, so on a German-style device the fields show "1,50". `saveValue` then reads them back with `Float.parseFloat`, which only accepts a dot. An untouched value the dialog wrote itself then fails to save. I'll pass `Locale.US` to the center frequency, cable loss and all four power-boost formats. I leave the gain's `"%d"` alone, since integers have no decimal separator. The other option is parsing with a locale-aware `NumberFormat`, but that would change parsing across `saveValue` and the text watchers. Those watchers split on a decimal point and run regex range checks, so fixing the output side is simpler and more consistent. A soft keyboard may still let users type a comma, but that is separate from the dialog corrupting its own values.

The text watchers undo an edit by calling `setText(strCur)` and then `setSelection(strCur.length()-1)`. This appears for cable loss, the physical channel's two revert paths and the center frequency. It leaves the cursor one character short of the end, and if `strCur` is empty it passes -1, which throws. I'll set the selection from the view's current text length instead. That is always valid and is the natural end position after a revert. Reading the length from the view rather than `strCur` also keeps it right if a filter changed what was actually set.

In `saveValue`, the four power-boost catch blocks return -10 without touching `mError`, and the doc comment even says so. A caller that shows `mError` on failure would then show nothing, or a stale message from an earlier field. I'll set `mError` in each one. The message uses the carrier name plus a field-specific line in the same style as the other failures, and I'll change the doc to say every failure code sets `mError`. The caller that reads the return code still needs a look, to confirm nothing relied on -10 leaving the message empty.

Tests should cover these cases. Round-trip a parcel holding an array of parameters, and one holding a null array. Run the frequency validator on "." and "-" and expect false, not an exception. Format values under a comma-decimal default locale and check that `saveValue` returns 0 with the fields untouched. Trigger a watcher revert with empty and non-empty text and check the cursor sits at the end. Put non-numeric text in each power-boost field and check that -10 comes back with `mError` naming that field.